When two cloud searches of different kinds are started close together, a reply can be reported through the wrong listener callback. The searcher keeps a single searchType that each new search overwrites. When an earlier request's reply or failure arrives after a later search has started, it is parsed and delivered as if it belonged to the later search type. Each reply, and each network or HTTP failure, should reach the callback for the kind of search that produced it, whatever searches were started in between.

Right now the public search method sets the field searchType just before sending. Both handleResponse and dispatchResult switch on this.searchType, and CloudResponseCallback only holds a reference to the owning CloudSearcher. So the type used to parse and route a reply is whatever the field holds when the reply is handled. Handling may run even later, because replies that arrive off the main thread are posted to mainHandler. If another search starts in that window, the earlier reply is parsed as the wrong result class and goes to the wrong listener method, or to none at all if the type is unmatched.

The fix is to capture the type per request. The callback is built per request, so it can copy owner.searchType in its constructor and pass it through to handleResponse and dispatchResult as a parameter. Those two methods then switch on the parameter instead of the field. For the callback to read the field from the same package, I make it package-private. Guarding the field with the existing lock would not help, because the value has to outlive the request, not just be read atomically. The token-null path in the search method calls dispatchResult directly while the field still holds the type just set, so passing this.searchType there is correct. Any other callers of these two methods probably need a look too.

A test should start one search type, then start a second type before the first reply is delivered. It should check that each reply and each failure code (-3 for a network error, 1 otherwise) reaches the callback matching its own request. That should hold both when the reply arrives on the main thread and when it is posted there.